The shared shape constants in the theme's Colors class are typed and built with unclear names (e_2, f_2.a), so anyone reading theme or bubble code cannot tell what these values are. The wanted outcome is that they read as the rounded-corner shapes they are, with the same values as today, so callers such as the bubble badge can use them with confidence.

Colors holds five public static final fields, elevation3, elevation6, elevation9, elevation15 and elevationZero. The first four are built by calling f_2.a with 3, 6, 9 and 15. elevationZero instead takes the static field f_2.a, which a comment already points out. Neither e_2 nor f_2 says what it is. Reading them as Compose's RoundedCornerShape and its RoundedCornerShapeKt helpers makes the values clear: the numbered ones are percent-rounded shapes, and elevationZero is the shared circle shape. The "elevation" names are odd for shapes, but renaming them would break every caller, so I keep them and only retype the fields and their initializers.

The edge case I must keep is elevationZero. It has to become getCircleShape(), not RoundedCornerShape(0). A zero-percent shape would have square corners, while the badge dot needs to stay round. I'll update the comment to say so. The bubble Badge code currently passes Colors.BubbleShape for its background clips and should point at Colors.elevationZero. Other users of these fields probably need a look too. A test should pin that elevationZero is the circle shape and that the other four keep their 3, 6, 9 and 15 percent values.